Stored settings such as the subject index, grade and book are read and written through several differently named helpers, and the session fields that hold them are named inconsistently across screens. This makes it hard to tell which calls touch the same stored values. Every screen should use one clearly named way to read and save settings and one set of session field names, with keys, stored values and behaviour unchanged.

Right now this subject-init task reads the saved "subjectIndex" with PrefsUtils.get and writes "0" back with PrefsUtils.save. Other screens read the same keys with PrefsUtils.getString, so two read helpers exist for one store, and the session is filled into fields like subject next to currentSubject, bookInfo, gradeInfo and stage. Nothing here is broken; the problem is that it is unclear whether these calls and fields refer to the same data. I am folding the reads into PrefsUtils.getSetting and the writes into PrefsUtils.saveSettings, and moving callers to currentSubject, selectedBook, selectedGrade and stageName. Adding thin aliases would be less work but would keep the ambiguity, so I am changing the call sites themselves.

In this file only the helper names change. The key "subjectIndex", the value "0", the branch structure and the final call to fetchKnowledge stay as they are. Every other caller has to move to the new names so that nothing calls the old helpers or fields. I still need to check whether get and getString really read from the same store before merging them. A test should confirm that a saved subjectIndex is read back through getSetting and that saveSettings writes "0" under the same key as before.